In CameraActivity, the method that sets the preview's display orientation from the system rotation is called setCameraDisplayOrientation2. The numeric suffix says nothing about what it does, and readers may look for a first variant. It should carry a clear, descriptive name and behave exactly as it does now.

The method reads the CameraInfo for currentCameraId, works out degrees from the display rotation, and applies the result to the camera. Its Chinese doc comment says it gets the angle from the system. The only call I can point to is in the camera setup path, right after the null check on camera and before the focus-mode parameters are read. The "2" suffix is unclear: it hints at an alternative version that nobody should have to hunt for. I'm naming it updateDisplayOrientation because it describes what the method does.

This is a rename only. The signature, the private visibility and the body stay as they are, and the call site gets updated to match. The method is private, so only references inside this class can break. I'll still grep for the old name across the project in case something reflective or copied uses it. Related cleanups of suffixed names in sibling activities are going on at the same time. No behavioural test is needed beyond confirming it compiles and the preview orientation is unchanged.